Several screen tests follow a navigation step by building the next screen from a hardcoded activity class instead of the one the captured intent names. If the app opens the wrong screen, these tests still pass. The tests should start whatever the app actually launched, and still let a test drive that screen's lifecycle.

Here the incentive test taps the nav_incentive menu item and waits for the next started intent. It then calls Robolectric.buildActivity(IncentiveActivity.class, intent).setup(). The intent only supplies extras, so the menu could point anywhere and we would still test IncentiveActivity. AppDriver.start already resolves the class from intent.getComponent() but returns only the Activity. The tests that pause, stop or rotate need the ActivityController, which is probably why they bypassed it.

I'll add a generic AppDriver.controller(Intent) that resolves the class and returns the set-up controller, and have start delegate to it. Then this test, ConsultantScreensTest, LeadScreensTest and PasswordScreensTest can all use it and drop their Robolectric import. The cast to Class<T> is unchecked, so a wrong target would only fail later. Where the type matters, as for NewPasswordActivity, a test should assert the started activity's class directly.